The Ant task tests each check for expected build failures in their own way. Some use try/run/fail/catch blocks. Others define a private failure helper, and the helper's signature differs from class to class. The result is repeated boilerplate and uneven error reporting. Every test should be able to assert "this target must fail, and its message says X" in one consistent line.

In this test, the property and message checks run a target, call fail() if it returns, and catch IfwkException to look for text in the message. Other test classes do the same thing through private helpers, and each one has a different parameter list: PasswordTasksTest fixes the step and target, while ConfigurationTasksTest fixes only the step. The real need is shared. Run a target, return the message if IfwkException is thrown, and fail loudly if nothing is thrown. That behaviour belongs on StepRunner, since every test already holds one. So I'll add a public failure(step, target, Properties) method there. It returns e.getMessage(), or throws an AssertionError saying the build did not fail. I'm choosing not to promote one of the existing per-class helpers, because their narrower signatures don't fit every caller.

Here, both missing-attribute checks collapse to r.failure(..., props()).contains(...). I need the static StepRunner.props import, and the fail and IfwkException imports go away. One behaviour difference is that the message no longer appears as the assertTrue description when the contains check fails. I accept that for uniformity. The other test classes lose their private helpers and call r.failure in the same way. The assertions themselves should still pin down the same message fragments, such as "The attributes property and resolved are required."